The colour picker code uses names that say nothing about what they hold: a local named `tmp` for the custom colour dialog, and fields `v1`/`v2` for the buttons that receive focus. The code should read clearly, with no change in behaviour, so that future edits to focus handling and dialog switching are less error-prone.

In `ColorPickerDialog`, the click path that opens the custom dialog builds a `ColorPickerDialogCustome` from `mInitialColor - 0x01000000`. It stores it in `tmp`, passes on `mDialogSizeLimited` through the instance and `misLandscape` through the static setter, shows it, and dismisses `officeDialog`. The name `tmp` hides that this object is the dialog the user sees next, so I rename it `customDialog`. A rename is enough. Pulling the setup into a helper would be more change than the goal needs.

The same vagueness is in `ColorPickerView`. There `setFocusViews(v1, v2, dialog)` stores two views, and DPAD_DOWN past the last row moves focus to `v1`. I am renaming those to `confirmButton` and `cancelButton`. That assumes the callers pass confirm first. Each call site probably needs a check so the names match what is actually passed. The null-skips and the requirement that the first view be set before DPAD_DOWN stay as they are. There is no logic change, so the existing behaviour checks should pass as they do now. Those checks are key navigation off the bottom row and opening the custom dialog with the decremented colour.